Generating from a template that targets a TeXlipse project freezes Eclipse when that project has to be created as part of a build. The workbench stops responding and the build never finishes. The target project should be created and generation should go on normally, with no deadlock. Failures should still be reported the way they are today.

When the target project is missing, BasicGenerator builds the creation attributes and wraps them in a TexlipseProjectCreationOperation. It then calls Display.syncExec so the operation runs on the UI thread through the workbench progress service, not forked and not cancelable, and the calling thread waits for it. Generation runs in a build thread, and that thread probably already holds the workspace lock. The operation on the UI thread needs that same lock to create the project, so the UI thread waits on the build while the build waits in syncExec. Nothing ever moves.

Wrapping the call with asyncExec would only let the build go on before the project exists, and the lookup right after creation would then find nothing. So I call create.run(null) directly on the current thread. That thread already owns the workspace, and the follow-up lookup still sees the project that was just created. I keep the catch that reports through VelneZaPlugin.error(4, e). The progress monitor becomes null, so I need to check that the operation accepts a null monitor. After this, PlatformUI is no longer used here and its import can go. A test should trigger generation into a TeXlipse target that does not exist yet, from a build, and check that it finishes and that the project then exists.